When a queued config callback reacts to the result by asking the cache for config again, for example to retry after a failed fetch, the request is lost or never starts a fresh load. The cache still counts as loading while callbacks run, and the queue is wiped afterwards. Callers notified on finish should be able to trigger a new fetch from inside their callback.

Two onFinish handlers in AppConfigCache currently loop over the live list returned by getCallbacks and call onConfigReady with getConfig on each entry. Only then do they clear that list and call setLoading(false). So while a callback runs, the cache still reports loading, and any request made from inside it probably just adds itself to the same queue. Appending to the list being iterated can also throw a ConcurrentModificationException. If the loop ends normally, the clear that follows drops the new entry, and no fetch is started for it. The comment says the reset deliberately waits until everyone is notified, and that ordering is the cause.

My fix is to copy the queue into a new ArrayList first, clear the live queue, reset loading, and then notify from the copy. I'm choosing that over iterating by index or deferring the notifications, because the snapshot keeps the same callers and the same order while letting re-entrant requests see a clean state. Both finish paths need the same change, and I'll update the comment to match. The callbacks still receive whatever getConfig holds after success or error. A test should register a callback that requests config again from within onConfigReady. It should check that this starts a new load and that the original callers are each notified exactly once.